The VIP upgrade screen has fallen out of step with the rest of the app. The shared user state and login helper now live in one common package, and the dialog-backed request builder and the API service have been renamed. This screen still uses the old package, field and method names, so it does not build. It should be aligned with those current names while loading the price and creating the pay order exactly as it does today.

Right now ScUpgradeVipActivity imports AppState and LoginHelper from app.config. openPaySuccess reads AppState.currentUser, and if it is non-null it stamps the member start and end times. Both request sites fill a DialogRequest.Builder through activity, request and callback. The price load calls getUpgradeInfo() with a PriceCallback. The pay order calls createPayOrder(body) with a PaymentCallback tied to payType. The other activities in this sweep (ScActiveActivity, ScMyCoinActivity, ScInputIMEIActivity) are moving to app.state.AppState and LoginHelper and to AppState.user. They already fill the builder through host, source and observer. This screen uses the old names, so it breaks.

I am only renaming, not restructuring. I switch the imports to app.state, read AppState.user, and set host, source and observer. I also call queryCoinPrice() for the price and payCoin(body) for the order. Because the calls match the sibling screens, there is one way to build a request. Everything else stays the same: the null check on the user, setDialog with the loading dialog, the cancel listener, setPayType on the body, and build().execute(). I still need to check that PriceCallback and PaymentCallback accept what queryCoinPrice and payCoin return, since the builder is used raw and a type mismatch would only show up at runtime. A test should confirm that the screen compiles, that opening it triggers the price query with the loading dialog, that paying sends the order with the chosen payType, and that openPaySuccess still skips a null user.